The ranking screens keep the score, the stored date-time string and its two halves in fields named strItem, strItem1, strItem21 and strItem22. The names say nothing about what the fields hold, so it is easy to mix them up when building rows. I want the fields named for their contents, with behavior unchanged, so the ranking code reads clearly and is easier to change.

In Rank, the loop over ranks reads "Score"+n into strItem1 and "Data"+n into strItem, with a default of "9999/99/99 99:99:99". It then takes substring(0, 10) into strItem21 for the date and substring(11, 19) into strItem22 for the time. All of these but strItem go into RankStrDelivery with the rank number. Nothing is wrong with the logic. The trouble is that the generic names hide which argument is the score and which is the date or time, and the numbered suffixes look like they mirror RankStrDelivery's item slots rather than the data. I'll rename them to strScore, strDateTime, strDate and strTime. Renaming the fields is better than dropping them for locals or inlining the substrings, because it keeps the change purely mechanical. Rank2 has the same generic strItem holding a score, so I'll rename it to strScore there too. That way both screens use one vocabulary.

Behavior must not change. The keys, the default string, the substring bounds, and the order of arguments to RankStrDelivery all stay the same. A stored value shorter than 19 characters still throws, and that is out of scope here. A test should still confirm that each row shows the right rank, score, date and time for stored prefs and for the default. In Rank2 it should confirm name, score and a blank time.